The composable content and button labels in the sync screens come from accessors on SyncScreensKt with meaningless names, such as getLambda6, getLambda4, getPermissionLambda4 and getConsentLambda3. The shared button helper is called showConsentDialog, but it draws a button. Reading a section such as the card with the grant and settings buttons means guessing which label goes where. The accessors need names that say what each one renders, with no change to what appears on screen.

SectionCardContent builds two buttons. One is a filled Button of height 48 that runs the remembered LaunchSyncAction. The other is an OutlinedButton that runs OpenSettingsAction, which is remembered separately and rebuilt only when the context changes. Their labels come from SyncScreensKt.getLambda6() and getLambda4(). Nothing in those names says which text goes on which button, and the same kind of name appears across the other sections. I rename them by role: getGrantButtonLabel for the sync-launching button and getSettingsButtonLabel for the settings one. In the same pass I rename the accessors used by SyncStatusSection, LastSyncSection and SyncModeSection. showConsentDialog becomes actionButton, and the ActionLambda doc comment that mentions it changes with it.

I keep this a pure rename. The alternative the code invites, inlining each label into its call site, would disturb the composer call sequence and the flag arguments such as 805306416 and 500 or 508. That is riskier than renaming the getters. Every remember key, changedInstance check, enabled condition and modifier stays as it is. The declarations in SyncScreensKt still need to be renamed to match, and I should search for any other callers of the old names. A test should check that each button still shows the same string resource it showed before, so that no two labels get swapped during the rename.